In OrderInforActivity, the local variable that builds the notice dialog is spelled "alertDailogBuilder". The misspelling makes the code harder to read and search. It should read correctly, and the dialog must keep the same title "提示", the same message and the same OK button.

The method in OrderInforActivity takes a base string and adds the message on a new line when it is non-null and non-empty. It then builds an AlertDialog through a local builder named alertDailogBuilder, sets the message, the title "提示" and a positive "OK" button with no listener, and creates and shows the dialog. The only problem is the transposed letters in the variable name. Anyone searching for "alertDialog" misses it, and it looks careless next to the surrounding code.

The variable is local, so renaming it to alertDialogBuilder touches only its declaration and the four calls that follow. No other file refers to it. Behavior is unchanged: the message logic, title and button stay the same. I am doing it alongside a broader cleanup of redundant (Context) casts in other activities, but this rename is independent of that. A test would only need to confirm that the dialog still shows the combined message with the same title and OK button.